Every screen that observes view-model state, including OTP verification, is typed against a class named DataState2 from the base package. The "2" suffix suggests a temporary or duplicate type, which makes the state-handling API confusing. The state wrapper should go by the plain name DataState throughout the app, with no behaviour change.

Today the OTP verification fragment imports DataState2 from com.telbenor.serviceindia.base. It uses it in two places: the observer on authViewModel.dataState and the onDataStateChange handler. That handler ignores a null state and otherwise posts UI work to the main dispatcher. The same type shows up in the other auth fragments, the profile, FAQ, redemption history and change-password screens, and BaseActivity's open onDataStateChange. So this is a project-wide rename, not a local fix. Nothing about the state's shape changes. Loading, data and the event handling read the same fields as before.

I rename rather than add a typealias. A typealias would keep two names for one thing, and the confusion of two names is the problem in the first place. Alongside this, the class declaration in the base package has to be renamed, along with the view models that expose dataState and anything that constructs it. Those probably need a look. A grep for DataState2 should come back empty afterwards. The real test is that the project compiles, and that the existing OTP and auth flows still show loading, errors and navigation events as before.